The drawing code in LabeledCheckbox is hard to follow because its local variables have meaningless names such as i1, f1, f2, f3, i2 and j2. Anyone reading how the hover colour is split into channels, or how the label's vertical position is worked out, has to trace each value by hand. I want these locals to have descriptive names so the method explains itself. Nothing visible should change: the checkbox, its hover colour and its label must draw exactly as they do now.

Right now the draw routine copies hoverColor into i1 and unpacks it into four floats. f3 is the alpha from the top byte via an unsigned shift, f is red, f1 is green and f2 is blue, each divided by 255. When f3 comes out as 0 it is forced to 1, so a colour written without an alpha byte, such as 0xffffa0, still draws opaque. Later the method computes hovered from active and the mouse bounds, and if the box is both checked and hovered it passes f, f1, f2, f3 to tessellator.if__4. In the label block, i2 is half of the height left over after the font's line height, and j2 is y + height - i2, which is the y at which font.do__12 draws the label.

The trouble is only naming. The numbered names hide which float is which channel, and the argument order red, green, blue, alpha is easy to get wrong when f3 sits last but is computed first. I am renaming i1 to argb, f3 to hoverAlpha, f1 to hoverGreen, f2 to hoverBlue, i2 to textMargin and j2 to labelY. The red component keeps the name f for now. I am not pulling the colour unpacking into a helper or changing any arithmetic, because this is meant to be a pure rename with no risk of shifting pixels or changing how alpha is handled.

All of these are method locals, so no other code needs updating. The thing to keep pinned down is that behaviour stays identical. A check should confirm that a hover colour with a zero alpha byte still draws fully opaque, that the cross uses the hover colour only while hovered, and that the label lands at the same y as before.